Opening an existing political-background entry for editing (buttonId 2902) can crash when the saved `shijian` time list holds only one value. The screen should open normally, prefilling start and end time only when both values exist.

In edit mode the activity builds `zhengZhiBeiJingModel` from the "data" JSON and, if `shijian` is non-null with size greater than zero, writes index 0 into `tv_start_time` and index 1 into `tv_end_time`. The guard checks for one element but the body reads two. So a list with a single entry passes the check and then fails on `shijian[1]` with an index-out-of-bounds exception, and the edit screen never opens.

The smallest fix is to require size greater than one, matching what the block reads. I could instead fill the start time alone when only one value exists, but a one-element range is probably malformed data, and leaving both fields empty seems better than showing half a range. A test should cover a null list, an empty list, a single-element list (no crash, fields left empty) and a two-element list (both fields filled). Whoever writes `shijian` elsewhere probably needs a look to confirm it always stores both times.